Paging through a user's followed topics misbehaves. When a page fails to load, the next scroll to the bottom asks for the page after the failed one, so that page's topics are skipped for good. Re-entering the fragment can also register it twice with the event bus and cause duplicate event handling. A retried load-more should fetch the same page again, and registration should happen only once.

In FollowTopicFragment, showLoading is what the presenter calls after a page fails. Right now it only calls finishLoadMore on mLoadMoreRecyclerView and leaves page alone. The counter has probably already been moved forward when the request went out, so the next load-more asks for the page after the failed one. My fix is for showLoading to step page back by one, but only while page > 1. That guard keeps a failed first page from pushing the counter below its starting value. I will also update the Javadoc so it describes the rollback. Load-more stays enabled. I still need to check how the presenter and the load-more callback increment page, to be sure exactly one decrement matches exactly one increment.

initView can run again on the same instance, for example when the view is recreated. Calling register a second time on an object that is already registered is a problem with EventBus, so I will check isRegistered first. Unregistering still happens in onDestroy, so the calls stay paired. In the follow-update handler I will call notifyDataSetChanged on the adapter field directly, not on the one fetched back from the RecyclerView.

A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.